The date helper `isAfterToday` does not do what its name says. Given a yyyy-MM-dd date, it only returns true for dates more than ten years from now. So a date like tomorrow or next month is reported as not after today. It should return true for any date strictly later than today.

Right now `isAfterToday` takes the current calendar, adds ten years, formats that as yyyyMMdd and compares the dash-stripped input against it. Its doc comment says that threshold exists to recognise a permanent VIP. The name promises something much more general, though, and any caller using it as a plain "is this date in the future" check gets false for ordinary future dates. I'd rather make the method honest: compare against `getToday()` with a strict greater-than. That mirrors the neighbouring check just above it, which uses greater-than-or-equal. Once `Calendar` is unused, its import goes too.

Whoever relied on the ten-year meaning needs a look. If a caller really wants the "far future" distinction, it should get its own clearly named check rather than hide behind this name. Tests should pin three things. Today's date returns false. Tomorrow returns true. A past date returns false. Input with and without dashes should behave the same.